On the e-load purchase screen, the HTTP error dialog gives a suggestion without saying which status code came back, so users cannot report it usefully. Also, when a purchase attempt stops early on one branch, the buy button can stay disabled and the screen gets stuck. Both should be fixed.

In the response handling of ELoadFragment, the titled error dialog builds its message from the http_error_suggestion string alone, so the actual HTTP status is lost. I plan to pass response.code() as a format argument to getString. That means the string resource has to gain a format placeholder; it is probably a plain string now, so it needs a look, and so do any translated versions, or the code simply won't appear in them. A test should check that the dialog message contains the status code.

In the purchase-flow block further down, buyButton is re-enabled only inside the inner branch where no purchase is sent. When the enclosing if condition is false, nothing enables it again. I'll add an else on that outer if that calls buyButton.setEnabled(true). That is simpler than moving the enable call to a shared spot, which could re-enable the button while a purchase is actually in flight. A test should cover that path and confirm the button ends up enabled.